SystemClock's class-file filter is typed against the opaque `g4.w` path type. It also reads an unused root value from `h4.f_2`, which makes its intent hard to follow. Other code now works with okio's `Path`, so the filter should accept that type and keep its case-insensitive ".class" check.

Right now `isNotClassFile` takes a `g4.w`. It reads `f_2.e` into a local `root` and never uses it. It then returns true unless `file.b()` ends with ".class", ignoring case. Only the parameter type and accessor are unclear; the rule itself is plain. The related code is moving from unclear names to the real okhttp and okio types (`Protocol`, `StatusLine`), so this filter should take `okio.Path` and read `file.name()`. I'm assuming `b()` was the last path segment, which is probably what `name()` gives.

I'll drop the dead `root` local and both unclear imports rather than keep them, since nothing here uses them. I still need to check that every caller, probably a file-walking filter, now passes a `Path`. A test should confirm that "Foo.class" and "Foo.CLASS" are rejected and that "Foo.kt" and "classes" are accepted. The last case matters because the check is an ending match, not a substring match.